In the wine map list, the section headers (red, white, rosé) sometimes show the wrong colour after scrolling. A header can keep the colour of the section it first belonged to and end up under another category. Each header should always appear in the colour of its own wine category, however often the list recycles its views, so users can tell the categories apart at a glance.

In getHeaderView, the header is a TextView that the list may hand back as convertView for reuse. The code only styles it when convertView is null. That styling covers padding, bold typeface, 24dip text size, and also the text colour chosen by index (0 red, 1 white, 2 rose, in the order of the addSection calls). A reused view then only gets setText(title), so a header first built for red keeps the red colour when the list recycles it for the white or rose section. That is the cause of the wrong colours.

Padding, typeface and size are the same for every header, so they can stay in the creation branch. Only the colour depends on the section. I am moving the colour switch out of the null check so it runs on every call, before setText. I am not pushing everything out of the branch, because re-applying the shared styling on each bind does nothing useful. The default case sets no colour, so an index beyond 2 would keep whatever colour the recycled view had. With three sections that probably never happens, but it is worth knowing. I also need to update the comment above the block so it says the colour is reapplied on reuse. A test should pass a header view created for one index back in as convertView for another index and check that the text colour matches the new section.